Several procedure classes, including the creeper procedure that rolls `creeper2`, are cluttered with casts that do nothing. Random loop bounds are wrapped as `(int) (Mth.m_216271_(...))`, and the explosion strength is written `(float) 2`. The nested, re-drawn loops are already hard to follow, and the extra parentheses make each bound look like it hides a conversion when it does not. I want these expressions reduced to their plain form so the loop conditions and explosion call read directly. Behaviour must stay exactly the same: same random draws, same nesting, same strength and interaction.

Every loop in this procedure draws its own bound with `Mth.m_216271_(RandomSource.m_216327_(), 0, 1)`, and the draw happens again on each condition check. The explosion branch is guarded by three nested loops. Rolls 1 through 7 each guard one spawn with two nested loops, and roll 8 guards CREEPER_12 with four. Each of those bounds is wrapped in `(int) (...)`. The explosion call passes `(float) 2` as its strength, with `Level.ExplosionInteraction.MOB`. Nothing is actually wrong here. The wrappers make every condition longer, and a reader may suspect a narrowing conversion is happening.

I believe `Mth.m_216271_` takes a RandomSource and two int bounds and returns an int. If so, the `(int)` cast is an identity conversion and the comparison against the `int` index is unchanged without it. I'll confirm the return type before relying on that. If it returned a double, dropping the cast would still compile, because `int < double` is legal, but the comparison would quietly change meaning. The strength parameter of `m_254849_` is a float, so the literal `2` widens to `2.0f` on its own. I also need to check that there is no other overload of `m_254849_` that an int argument could match more closely. Otherwise the call would bind to a different method.

I could pull each bound into a named local, or add a helper for "roll 0 or 1". Both would change structure, though. The bound must stay inside the loop condition, because it is re-drawn on every check. The comments rely on that: a first draw of 0 skips the body, and because the index is 1 after one pass, a 0-or-1 draw can never allow a second pass. Hoisting the draw out of the condition would fix the bound once per loop and change how many random draws are made. So I'm making the narrowest change possible. I remove the casts, leave every expression where it is, and leave the comments as they are, since they describe behaviour and not the casts.

The other procedure classes have the same clutter and should get the same cleanup. That includes `(int) (1)` loop bounds, `(int) (0)` arguments, `Math.min(0, 0)` and `Math.max(3, 3)` around random bounds, and float casts on damage and health values. There is one edge case to watch in the damage expressions. Removing `(float)` there is only harmless if the divided operand is already a float, which I expect because `m_21233_` returns a float and the ternary's `-1` is promoted to match. If any expression divides two ints, removing a cast would turn float division into integer division, so I'll check each one rather than apply the pattern blindly. Any comment that mentions a removed `Math.max` call should be reworded so it doesn't refer to code that no longer exists.

In this file, the result should be that only the casts are gone. The explosion still runs only when `world` is a Level whose `m_5776_` is false. Removal still tests the entity's own level. Each spawn still requires a ServerLevel and a non-null entity, and the roll is still reset afterwards.

Since this is meant to change nothing, a test should pin down that equivalence. With a seeded or stubbed random source, the number of explosion calls and spawn calls for each `creeper2` value from 1 to 8 should match before and after the change. A check on the explosion call should confirm it still receives strength 2.0 and the MOB interaction. A clean compile also guards against an unexpected overload being picked.